The shared failure-reporting helper is named `Preconditions2`. The name says little about what it does, and it reads like a stray duplicate of a preconditions class. It should be renamed to `FailureUtils` across the project, binding mapper included. Call sites and behaviour stay the same, and the name should read clearly wherever failures are reported.

In this mapper, `Preconditions2` appears in one import and in two calls to `fail("view must have a tag")`. One is in the single-view lookup and one is in the overload that takes an array of views. In both, the call reports a matched layout id whose root has no tag. The comments say that if the call returns, the method falls through to null. The helper does far more than precondition checks. Other callers use it to rethrow, log, report errors and flag unexpected branches, so the old name misleads. I am renaming the class, not wrapping it or adding an alias. An alias would leave two names in use for the same helper.

Here I only swap the import and the two call sites. The message text and the null fall-through stay the same. The helper class itself has to be renamed, and every other caller across the Java and Kotlin files has to be updated at the same time, or the build breaks. That includes the `checkNotNull` test, which should still pin down that the caller's message comes back on the `NullPointerException`. Any reflection or string references to the old name probably still need a search.